The shared helper that turns string constants into readable text is being renamed in the `cn.pelderix.meetoftuhao` package. The class and its method get new names. Many call sites still refer to the old class and method, so the project no longer compiles.

`IntentUtils` is one of these call sites. Its login-redirect paths use the helper for toast messages and intent extra keys. Every reference should point at the new helper so the build works again. Behaviour must not change: the same messages appear, and the same extras reach `LoginEnterActivity`.

`IntentUtils` has several navigation methods with the same shape. When the first branch applies, each method starts the target activity directly. Otherwise it builds an intent for `LoginEnterActivity`, attaches extras and starts it. In the `else` branches, every toast text and every extra key except `mark` comes from `StringDecoder.decode("")`. The extras include the target class, a caller-supplied `mark`/`needFinish` pair, and boolean flags. The last method adds `FLAG_ACTIVITY_NEW_TASK` and shows no toast. The only thing wrong here is the dependency: the helper now goes by `StringDecryptor.decrypt`, so both the import and each call fail to resolve.

I am doing a straight rename at each call site: swap the import and replace `decode` with `decrypt`. One alternative is to keep a thin `StringDecoder` shim that forwards to the new class, which would spare dozens of files. I would rather not have two names for the same thing, because the next reader would wonder whether they differ. The same swap goes into the other users: `SelectImgActivity`, `DetailListView`, `MyViewPage`, `LinearLayoutForListView`, `DetailButtomScrollView`, and probably more. I still need to grep the whole project for any leftover `StringDecoder` reference, including static imports.

Every argument here is an empty string literal. That is unclear to me, but I am leaving the arguments exactly as they are. This rename should not change what gets passed. The catch is that several extras share the same apparent argument yet must map to distinct keys in `LoginEnterActivity`, such as the boolean flags versus the class extra. Whatever `decrypt` returns for these inputs has to match what `decode` returned. I should confirm that the new method's signature still takes a `String` and returns a `String`, and that it is static. Otherwise the calls in field initialisers, like the ones in `DetailListView`, would break.

For testing, a clean build is the first check. Beyond that, a test should confirm that for each input used, `StringDecryptor.decrypt` returns the same value `StringDecoder.decode` used to. It should also drive one of these `IntentUtils` methods through the `else` branch and check that the intent for `LoginEnterActivity` carries the target class and flags under the keys that activity reads back.